When the foreground service start is refused, the handler in DealFetchingServiceStarter still gets its collaborators from the old app.di.ServiceLocator. It also imports Analytics and AnalyticsEvent from app.analytics packages and calls preference and time APIs that the rest of the project no longer uses. The file needs to match the current dependency container, package layout and method names so it builds alongside the other startup code. The refusal handling must behave exactly as it does today.

Today the catch block in DealFetchingServiceStarter swallows the foreground-service refusal. It fetches PreferenceManager, TimeSource, Logger and Analytics through ServiceLocator.get with a cast and extra null/6/null arguments. It then writes the current time under FOREGROUND_SERVICE_NOT_ALLOWED_EXCEPTION_TIMESTAMP with putLong, logs the exception and sends a "ForegroundServiceNotAllowed" event. Callers see no error.

The surrounding code has moved on. ServiceStartupTracker now imports events.AnalyticsEvent and calls putLong2. FetchingStateController uses putBoolean2. RepositoryCleanupInitializer takes Analytics from the analytics package and AnalyticsEvent from events. I want this file to line up with them. For lookup I use KoinJavaComponent.get(Class), which returns the typed instance, so the casts and the odd default-argument form go away. I'm not keeping a local wrapper around ServiceLocator, because a parallel lookup path is what this cleanup is meant to remove. Analytics moves to analytics.Analytics and AnalyticsEvent to events.AnalyticsEvent. The timestamp is written with putLong2 and read from timeSource.getCurrentTime(). I still need to confirm that getCurrentTime returns epoch milliseconds, as currentTimeMillis did, since the stored value is compared against wall-clock time elsewhere. The Intrinsics import stays.

What must stay the same is the order and content of the handling: store the timestamp, then log, then send the analytics event with the same name, and never rethrow. Every binding must be registered in the Koin graph before this path can run, or the lookup throws inside a catch block. A test should force the refusal and check three things: the preference holds the time the fake TimeSource reports, the logger receives the exception, and exactly one ForegroundServiceNotAllowed event is logged, with no exception reaching the caller.